The channel selection tab mishandles several situations. A login-failure reply (what == -1) is logged and then still treated as a subscription or metadata list, so it is parsed as if it held channels. When the user leaves their last channel, the grids keep showing the old channels instead of going empty. A reply that arrives while the app is stopped can break the fragment transaction, so the grids are not rebuilt afterwards. After the tab is gone, it keeps receiving database-update events. The tab should show exactly what the database holds and should ignore failed-login replies.

Today both handlers built in onCreate, subscriptionHandler and channelMetaHandler, have a switch whose -1 case logs two lines and then breaks. The break only leaves the switch, so control falls through to setSubscriptions, or to the profile-pic filter and the metadata save. That casts msg.obj to JSONObject and reads a login-failure payload as real data. The fix is to return from the -1 case so that it only logs. The other code paths already go through the default break, so they keep their behaviour. The comments above both handlers currently say every message falls through, and they need to be rewritten to match. The sibling public-channels fragment has the same switch shape, and its three handlers get the same treatment.

The empty-grid problem comes from setSubscriptions. It only sends the metadata request when allChannels is non-empty. When the user has left every channel, no request goes out and refreshGridViews is never called, so the old grids stay. I'll add an else branch that calls refreshGridViews at once. The grids are then rebuilt from the DB and come out empty.

refreshGridViews ends with ft.commit(). If a reply lands after onSaveInstanceState, or after the screen is gone, commit throws. I'm switching to commitAllowingStateLoss instead of queuing the reply for later, because the grids are rebuilt from the DB whenever the view is created again. Any state that gets dropped is recovered on the next onCreateView. That claim rests on how onCreateView fills the grids, and I should check it before relying on it.

The DB-update listener is added through a throwaway DBupdateEventListenerRegistry instance to the static registeredListeners list, and nothing ever removes it. I'll override onDestroy to remove dbUpdater from that list, and update the comment that says it is never removed. The other fragment needs a separate check for the same kind of leak.

The tests should pin down four things. Posting a -1 message with a JSONObject payload to subscriptionHandler must trigger no further server request. Writing an all-unsubscribed state to the DB and firing onUpdateChannelSubscriptions must leave both grids empty. Firing an update, stopping the activity, settling and then resuming must end with populated grids. Logging out must remove tab.dbUpdater from registeredListeners. The tests read subscriptionHandler, dbUpdater and registeredListeners directly, so those fields need to be reachable from the test package.